In the supermarket flow, tapping the prescription row on the cart screen does not lead anywhere: the cart never opens the attach-prescription screen, and photos attached there never come back to the cart. As a result, an order cannot carry prescriptions the user attached, and the home screen's past-prescriptions list stays empty. A signed-in user should be able to open the attach screen from the cart, upload and confirm photos, return to the cart, and place an order that carries them. Those photos should then appear in past prescriptions. This matters for pharmacy orders, which need a prescription.

Today the prescriptions test never goes through the cart. It signs in as a guest by calling the sign-in endpoint itself and writes the user id and token into the SessionStore by hand. It sets store type 6 and opens the past-prescriptions screen as if it came from the attach screen. It then opens AttachPrescriptionActivity with a bare intent. After the photos upload, it places the order by posting to /place/order with the upload urls as storeIds. So the test proves the backend accepts them, not that the app sends them. The cart side is where things break. EcomCartFragment.onCartAction handles login, address, slot, note, payment and promo. It probably has no branch for the prescription row's PRESCRIPTION_UPLOAD action, so tapping the row does nothing, and onActivityResult has nowhere to put returned prescriptions.

In the cart fragment, I want the prescription row to start AttachPrescriptionActivity for a result. It should use its own request code, mark comingFrom as "cartScreen", and pass along what the cart already holds in cartViewModel.prescriptions so the attach screen can show it. On return, onActivityResult should read "selectedPrescriptions" back into CartViewModel.prescriptions, which the order request probably already uses as PlaceOrderRequest's storeIds. That follows the pattern every other cart sub-screen uses: start for result, read an extra, keep it on the view model. A shared singleton or a direct call into the order would break that pattern.

The test then has to follow the real path. Checking out needs a real account, because the cart sends a guest to sign in first. So after guestStart I sign in through EcomLoginActivity's form and wait for it to finish. I read the token from UserInfoHandler2 rather than writing it myself. The home tile matters too. The supermarket start sets store type 1003, and a pharmacy is category type 6, so I set both. The past-prescriptions intent carries comingFrom "HomeActivity", and I reuse that same intent for the empty check at the start and the filled check at the end.

For the cart, I seed one product and one saved address through the backend, because those are setup and not the behaviour under test. I then open EcomCartActivity and wait for the cart live data. I clear any activities already queued, tap codeText, and take the started intent as the attach screen's intent. Building the attach activity from that exact intent keeps the test honest about what the cart passes.

On continue, the attach screen should finish. I deliver its result code and result intent to the cart through the shadow, using the original intent. The first confirm has no address yet, so it should open the saved-address screen. I answer that with RESULT_OK and an AddressListItemData carrying the saved id. The second confirm should start OrderStatusActivity, which shows the order went through the cart. The existing refusal case stays as it is: removing the only photo and pressing continue still shows attachValidPres.

The test should pin down a few things. Before any order, the past list shows its empty text and hides the recycler. The first uploaded photo's url contains /media/orderImage/ and the two urls differ. After the cart places the order, the past list holds exactly two items. The backend log should still show the first page asked for with skip 0 and limit 20. I also update the class comment to describe the flow through the cart.